The video dialog's confirm handler starts its cover switch through an opaque builder call with a numeric flags argument, and it hands CoverSwitchJob a trailing null. This no longer fits how these jobs are built and run. The cover switch should launch plainly in the view model's scope with default context and start, so it still runs after the dialog closes.

Right now, on confirm, VideoDialogConfirmListener reads state.savedProductVideoId. If the id is non-null, it calls BuildersKt.d on the view model scope with two nulls, a CoverSwitchJob built with a trailing null continuation, and the flag value 3. That form is hard to read. It also treats the job object itself as the coroutine body. The sibling delete listener is moving to an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that constructs the job and calls execute(continuation). I want the confirm listener to match it, so CoverSwitchJob probably drops its continuation parameter.

The lambda captures the saved id. The id lives in a reassigned local, so I copy it into a final videoId before capturing it. state.initialProductVideoUrl is read inside the lambda. The null-id path still does nothing. The job stays bound to the view model's scope, not the dialog. A test should check that confirming with an id runs exactly one cover switch using that id and URL, and that confirming without an id runs none. CoverSwitchJob's constructor and execute still need a look.